Parameters that take a deferred WorkManager or service handle are typed with the unclear name `a_2` from `fb`. This hides the fact that they are Dagger lazy handles. The injection sites should say plainly that they take Dagger's `Lazy`, so readers and the DI graph see the real contract.

Today, both timeline provider methods in TimelineProvideModule take `workManager` typed as `a_2`, imported from `fb`. TimelineImpl and UploaderWorkerLauncher hold it as `a_2<WorkManager>`. The name tells a reader nothing. The way these handles are used, deferred resolution of WorkManager and of services, matches `dagger.Lazy`. So the type should be named as `dagger.Lazy` wherever it is consumed. The same alias appears across the files and core modules, including the upload, download, offline, operation and use-case modules and GetBookOperator. The generated factories that implement `lb.c_2` should also declare Dagger's `Factory`.

I am swapping the import and the parameter type and leaving every other line alone, rather than wrapping or re-providing WorkManager differently. Behaviour then stays the same. I should probably still check for any remaining `fb.a_2` references so no binding ends up with mismatched types. A build of the graph, plus a test that TimelineImpl resolves WorkManager only on first use, would pin this down.